Many portal tests repeat the same four-step setup to start the portal and wire a mock servlet context, including a hard-coded context attribute name. The copies can drift apart and are tedious to keep right. Test setup should take one call that returns a ready context.

Today `ChannelPublishingActionsTest.logOnWithTwoLinksAndAChannel` calls `PortalTestStart.start()`. It then builds a `MockServletContext` over "file:src/main/webapp" and hands that context to `PortalConfiguration.getInstance().setServletContext`. Last, it stores a new `PortalContext` under the "com.ralnoro.portal.PortalContext_s" attribute. The same block appears in `DocumentServletTest`, `ItemViewerActionsTest`, `PortletActionsTest`, `PageActionsTest`, `ContentItemActionsTest`, `SharedPageActionsTest`, `CollectionItemActionsTest` and `SecurityFilterLogonTest`. Each copy repeats the attribute string and the webapp path.

I'll put this sequence into one static helper on `PortalTestStart` that returns the context, and call it from every test. The order must stay the same: start, then set the servlet context, then the attribute. Otherwise `logOn` may behave differently. In each test I drop the `PortalContext` import. I drop the `PortalConfiguration` import only where nothing else uses it; `PortletActionsTest` and `SharedPageActionsTest` still use it. Running the existing tests unchanged is the check that logon still works.